The express-template and freight-config screens use model field names that do not match what the merchant backend expects. As a result, saved delivery templates and per-area freight rules can go out with wrongly named fields. The models and every screen that builds or edits them need to use the backend's naming, so that templates, area lists and free-shipping settings save and reload correctly.

Right now the freight-config adapter writes the free-shipping flag to `postage` on `MerFreightArea`. The province-picker bundle is built by passing `toDotList(item.areaName).toMutableList()` and the matching `areaCode` call into `ProviceInfoBean`. The models are being renamed to follow the backend, which probably means `postage` becomes `isPostage`, and `ProviceInfoBean` takes `nameList`/`codeList`. Renaming only the beans would break every construction site, so I am updating the adapter together with the template view model. In the view model the `ExpressDeliveryBean` arguments become `goodsCount`, `goodsAmount`, `areaName` and `areaCode`, and `AreaFreightBean` takes `areaFreightList`. I would rather call the string-splitting helper as an extension on `item.areaName`/`item.areaCode` that yields the mutable list directly than keep wrapping a free function in `toMutableList()`. That extension is probably not there yet and needs to be added where the helper lives.

`SingleChoicePopup`'s callback position now comes through as nullable, so assigning it to `freeShippingMode` needs `!!`. A null there would crash, so I should confirm the popup never reports one. The option order also needs a look: the new-template screen lists "满足金额" first, while this adapter keeps "满足件数" first with index 0 meaning item count. Tests should pin down three things: the serialized field names of the saved template, `isPostage` flipping between 1 and 2 on the switch, and the province picker receiving split name and code lists of equal length.